The interface that supplies the app's mention click listener to the screens a screen opens has an unclear name, and so does its single method (`cjrhisSQCL.cat()`). Sibling sources like AvatarClickListenerSource are readable. Give this one a descriptive name too, so the callback wiring is easy to follow and maintain.

Today, in upgqDBbsrL, callbacks are wired by type. For the mention listener it looks up `im.getsocial.sdk.ui.activities.a.j.cjrhisSQCL` and passes `cat()` to `builder.setMentionClickListener`. Nothing in those names says what they do. The interface's own doc comment calls it the source of the app's mention click listener. Its siblings already read that way: AvatarClickListenerSource and PostButtonListenerSource. I will rename the interface to MentionClickListenerSource and the method to getMentionClickListener. This is a pure rename with no change in behaviour.

A rename only works if every reference moves with it. That means the interface file itself, the implements list and the override in AbstractActivitiesViewBuilder, and the callers that null-check and call the listener in ActivityFeedContract.openLink and CommentsPresenter.onMentionClicked. The class literal and the generic type in this lookup must change together, or the lookup will not match. Anything else that uses the `cat()` name still needs a look before I finish. For tests, I want to confirm that a listener set on the builder still reaches setMentionClickListener and still fires onMentionClicked with the clicked mention. A null listener must stay a no-op.